The voice room master activity's static helpers have names like access$16300 and access$18400. Because of that, callers such as the room-creation callback read as opaque numbers. Give these helpers names that say what each one does (show seats, take the host seat, read seats, and so on) so the room setup flow can be followed and maintained.

Right now, after the room is created, VoiceCreateRoomCallback saves the online flag and calls access$16300 to render the seats. It then sets the audio quality and calls access$18400 and access$18500. The only way to learn what those do is to open VoiceRoomMasterActivity and read the doc comments: they render seatInfos, have the host enterSeat(0) with TakeHostSeatCallback, and fetch group attributes into SeatListCallback. I'm renaming the statics after those comments: showSeats, takeHostSeat, readSeats, loadSeatUser, leaveSeat, showEmptySeatPopup, installHalo, showUserCard, createRoom and showSeatActions. I'm not inlining them into the callers. The listener and callback classes reach the activity through its members and these statics, and keeping the same signatures makes this a pure rename.

Every caller has to change at once, or the code won't compile. That covers onCreate, SeatListCallback, the seat grid adapter and listeners, SeatActionCardClickListener, SeatUserInfoCallback and VoiceRoomInfoCallback, plus the class doc comment that mentions access$NNNNN. The call order in this callback stays the same: flag, show seats, audio quality, take seat, read seats. A test should pin down that ordering and that behaviour is unchanged.